The push-token controller no longer fits the rest of the app. It still uses the older LiveData mapping helper and the old Resource type from the common utils package, which is being replaced by the app's shared result type. Before each token post or delete it also calls a WorkManager method named only `g()`, and nobody can tell what it does. The controller should compile against the current libraries and clear out finished token jobs before queuing a new one, so its status data reports only the current attempt.

Right now the controller observes two work-info streams by tag, POST_TOKEN_TAG and DELETE_TOKEN_TAG. It turns each into postTokenData and deleteTokenData with Transformations.map and transformWorkStatuses, and it wraps statuses in the Resource type from the common utils package. Both enqueue paths build a OneTimeWorkRequest with its tag, call `workManager.g()`, and then enqueue. The purpose of `g()` is unclear from its name. The intent seems to be tidying WorkManager's stored work before queuing, which is what pruneWork does: it drops finished work records so getWorkInfosByTagLiveData stops reporting old, stale results.

I'll use the `map` extension on LiveData instead of the static Transformations.map, since that's the current lifecycle-ktx form. I'll alias app.result.Result as Resource so transformWorkStatuses and its callers keep their signatures and I avoid a wide rename in this file. The alias does not shadow Kotlin's own Result inside this file, since it brings in only the name Resource. I also need to check that the new type offers the same success, error and loading constructors that transformWorkStatuses uses. pruneWork only removes finished work; running or enqueued jobs stay, so an in-flight post or delete still shows up.

Other callers are moving at the same time. The FCM fix helper now calls enqueuePostToken instead of sync, so I should confirm that method exists here and is public. A test should pin down two things: the status mapping for each tag, and that once a new request is enqueued, earlier finished jobs no longer appear in postTokenData or deleteTokenData.